The permission request in the settings composable never shows up by itself. The dialog appears only after something else sets its flag, so users who open the screen are not prompted. The request should appear automatically the first time the composable is shown.

In SettingsComposables, the permission section keeps a showDialog state. When it is true, the section branches on Build.VERSION.SDK_INT >= 30 and uses launcher for an Intent-based request, or otherwise probably launcher2, which uses RequestMultiplePermissions. Nothing on first composition sets showDialog, so unless another path flips it the dialog never renders and the user is never asked. I want the flag raised once, when the composable enters composition.

Setting showDialog.value = true directly in the composable body would write state during composition and could cause repeated recomposition. Making the remember'd initial value true would also work, but LaunchedEffect(Unit) keeps the existing state declaration and makes it explicit that this is a one-time side effect that runs once per entry into composition, not on every recomposition. This needs an import of androidx.compose.runtime.LaunchedEffect.

One edge case still needs a look: if the composable leaves and later re-enters composition, the effect runs again and the prompt reappears. I also need to check that dismissing the dialog resets showDialog.

A UI test should pin down that the dialog appears when the screen first shows, and that recomposition alone does not reopen it after it is dismissed.